The account window and the code around it describe each form field with a class called `i`. Its members are `î`, `ï`, `ð` and `ñ`, and its accessors are `v()` and `w()`. Nobody can tell from those names what a field's key, input component, required flag or label is. Callers in other packages and the tests are just as hard to read. The field descriptor should get a descriptive class name and clear member and accessor names, used everywhere it appears. Behaviour must not change: values, validation, template defaults and what gets sent to the server stay as they are.

Class `l` keeps its form fields as instances of `i`. It builds them in `addTextField` and `addChoiceField` and stores them in `fieldsByKey`. The templates `shipFields` and `cardFields` are built from them too, with a null input except for the choice fields. `createFields`, `validateFields`, `getFieldValue`, `setFieldValue` and `callServer` all read them through `î`, `ï`, `ð`, `ñ`, `v()` and `w()`. From `createFields` I can work out that `î` is the key sent to the server, `ï` is the AWT input (a Choice or a text field), `ð` is the required flag and `ñ` is the label. Nothing in the names says so, and the descriptor comment on `createFields` has to carry all the meaning.

The class name makes it worse. In `validateFields` and `toFieldArray`, a loop counter `int i` sits next to the type `i`. So `i f = fd[i]` and `fd[i] = (i)v.elementAt(i)` compile, but they read like puzzles. The fix is a proper class, `FieldDef`, in package `wl`. It gets public fields `key`, `input`, `required` and `label`, plus `getValue()` and `setValue(String)`.

I considered only adding comments or local aliases, but that would leave every other caller with the same names. I also considered private fields with getters. I'm keeping plain public fields instead, because `fb` in another package reads `key` directly, and the tests read `key`, `required` and `label`. Getters would spread into every caller for no gain.

Behaviour has to stay exactly the same, so I'll carry the value semantics over carefully. `getValue()` returns the trimmed text of a TextField, the selected item of a Choice, and null for anything else. `setValue` sets the text, or selects the item. A Choice ignores text that is not one of its items, so an unknown state name leaves the earlier selection in place.

Several edge cases stay as they are. Null slots from blank descriptors are still skipped in `validateFields`, and focus still goes to the first failing field. Duplicate keys still resolve to the latest entry in `fieldsByKey`. `addLoginFields` still builds its descriptors with a null key and registers them under "username" and "password". Text-field template entries keep a null `input`, which is how `createFields` tells a text field from a choice.

Everything that names the old class has to move with it. That includes every field declaration and cast in `l`, `getUserFieldDefs`, `getSelectedFieldDefs`, `reserved`, and the array casts in the payment-choice handling. In `fb`, the import and `addFields` change. The existing tests change too, and the old class file goes away. I still need to search the rest of the project for other references to `wl.i` or its accessors, since any remaining one would break the build.

The tests should fix behaviour, not names. Setting a Choice to "NY" and then to an unknown value should leave "NY" selected. A text field holding " Dover " should read back as "Dover". `createFields` with "CITY NO" should take the key "city" and the label "City" from the template, with required overridden to false. A bare "ZIP" should keep the template's required flag. A custom "code YES \"Promo code\" XMAS" should produce its own key, label and required flag, with the initial value "XMAS". If those assertions pass unchanged apart from the new names, the rename has not changed behaviour.